The module tree's attribute display and its firmware-version lookup test flag bits with bare hex literals (0x20, 0x40, 0x20000) and explain them with comments. The same kind of raw masks show up in the world-usable checks, the card recovery check and module-type detection. They are hard to read and can silently drift from the marshalling library's definitions. Each flag test should instead use the library's named constant for that flag. The RTC, NVRAM and "None" firmware results must stay exactly as they are.

Right now the HASRTC and HASNVRAM cases in ModuleTreeNode AND `module.getData().e4flags.value` with 0x20L and 0x40L. Each compares the result to the same literal, and a comment says what the bit means. The firmware-version path runs a NewEnquiry and returns "None" when `enquiry.flags & 0x20000L` is non-zero, which a comment says means no firmware version is available. The behaviour is fine. What bothers me is that the meaning of each bit lives only in those comments. 0x20000 also appears elsewhere as the world "usable" flag, so a reader can easily mix up two unrelated fields that share a bit value.

The marshall package already exposes named flag constants. I can import M_EnquiryDataFour and use `flags_HasRTC` and `flags_HasNVRAM`, and use `M_Cmd_Reply_NewEnquiry.flags_NotPresent` for the firmware check. I keep the existing mask-and-compare shape rather than reaching for some helper. That leaves the logic identical and the edit easy to check. Once the constants carry the meaning, the RTC and NVRAM comments are redundant and can go. I keep a short "NotPresent" comment on the firmware check because returning "None" is a policy worth noting. The same sweep probably belongs in ListKeysDynamicPanel and ModuleTree (`NFKM_WorldInfo.flags_Usable`), ExamineCardDynamicPanel (`NFKM_Card.flags_RecoverablePIN`, `NFKM_SlotInfo_flags.f_Passphrase`) and ModuleInfoHelper (`M_EnquiryDataSix.flags_rmdata`, `flags_HasRTC`).

The one real risk is that a constant's value or type differs from the literal it replaces. I still need to confirm that the library values equal 0x20, 0x40 and 0x20000 and are longs, or at least widen correctly in the AND. A test should feed e4flags values with only the RTC bit set, only the NVRAM bit set, both and neither, and check the yes/no strings. It should also check that a NewEnquiry reply with NotPresent set still yields "None".